The text page, the screen that shows a block of text such as an error message, calls height and position accessors on its text list and scroll container that do not match the widget accessors used elsewhere. So the page either fails to build or lays out wrongly. The page should size its scroll area to the text, sit just above the bottom overlay bar, and put the top background bar directly above it.

In its constructor, TextPage raises the text list to at least an eighth of the canvas height. In update(), it picks the scroll pane height. If text plus both bars exceed the canvas, it uses three quarters of the canvas minus both bar heights. Otherwise it uses the text list's height. It then places the pane above the overlay bar and puts the background's y at the pane's top minus the bar height. All of this reads getHeight() and getY() on the widgets. The widget accessors that hold the laid-out height and position are probably getHeight2() and getPosY(), so those calls likely miss them or resolve to something else. Alongside this, BaseScreen's pointer and key routing is being renamed, and MenuPanel now reads getBarHeight() instead of getBackground().

I will switch every read in TextPage to getHeight2() and getPosY() and keep the arithmetic as it is. The setters setHeight and setPosition2 stay, and so does the minimum-height rule. Background's y is package-visible and the bar height comes from its image, so a page without a bar image uses zero bar height. A headless test should open an error box and check that its text is readable. It should also confirm that the scroll pane's bottom meets the overlay bar and that the background bar sits directly above the pane, for both short and overflowing text.